The web app service hands the capsule mall page a general metadata helper as its capsule-toy provider. That helper also holds manifest and component-state utilities and type-system callbacks. This tangles unrelated jobs together. Callers also cannot tell where the capsule mall page's provider calls actually go. I want the web app service to supply its own dedicated provider for the capsule mall page. The metadata helper should stop acting as one, and the capsule mall page's behaviour should stay the same.

Right now `createCapsuleMallWebAppViewModelAbility` builds a fresh `AppMetaDataHelper` and returns it as the `CapsuleToyServiceProvider`. That class is a grab-bag. It has static manifest metadata lookups and the `TypeSystemDelegate` callbacks. It also has the two mall fragment factories, which just forward to `CapsuleServiceApi.INSTANCE`. The provider role leaks through a utility class because it happens to implement the interface. Nothing in its name says it is the capsule mall's provider.

My plan is a small private static nested provider inside the web app service. It implements `CapsuleToyServiceProvider` and forwards each call to `CapsuleServiceApi`. `isPreloaded` asks `getCapsulePreloadManager()`, and the two `createCapsuleToyMallShow*Fragment` methods pass straight through. The params null check keeps the name "params". I could reuse `AppMetaDataHelper.INSTANCE` instead, but that keeps the coupling I want gone. A separate top-level class seems heavier than needed, since this factory is the only producer. The nested class holds no state, so creating one per call is fine.

On the helper side, `AppMetaDataHelper` drops `CapsuleToyServiceProvider` and loses the two mall fragment methods. Its class comment should say those calls now live in the web app service. `loadCapsuleToyRes` stays where it is. I also need to check that no other caller casts the helper to the provider. In this file I swap the `AppMetaDataHelper` import for `CapsuleServiceApi`, `BaseFragment` and `JSONObject`. I should also confirm `Intrinsics` is already imported.

A test should check three things. The returned ability gives back exactly the fragments `CapsuleServiceApi` produces, for both the params and preload variants. `isPreloaded` matches the preload manager. A null params argument is rejected.